VariationAdapter keeps the product id, image and title in fields called priceLabel, saleLabel and currencyLabel, and its constructor parameters are si, so and cu. Anyone reading the cart code is misled about what these values are. The fields and parameters should be named for what they actually hold.

The constructor takes the product id, image and title and stores them as priceLabel, saleLabel and currencyLabel. Only a comment on VariationClickListener says what they really are. So its call to addToCart passes priceLabel, currencyLabel and saleLabel, and that reads like price data when it is the id, title and image. I'm renaming the fields to productId, productImage and productTitle. The constructor parameters become items, productId, productImage and productTitle, assigned through this. The parameter order stays id, image, title, so callers don't need reordering.

Behaviour must not change. The click listener still passes the id to isInCart, addCartItemCount and addToCart, and passes the id, then the title, then the image to addToCart in the same positions. It needs the new names, and its stale comment about the old labels goes. I'm also renaming the local variable pricex to price there. The same naming cleanup applies to CategoryAdapter, WooCategoryAdapter, CartAdapter, DrawerAdapter and CommentAdapter. A test can check that clicking a variation stores the same id, title, image and price in the cart as before.